The background DAO implementation does not line up with the libraries the project actually uses. Its suspend-style methods, insert and deleteByPath, are typed against a result type and continuation type from packages that are neither Room nor Kotlin. Its Room and SQLite helper imports also point at bare packages instead of androidx. As a result, the class cannot work with androidx.room.CoroutinesRoom, which it already calls, or with Kotlin callers awaiting these suspend functions. I want the DAO typed against the real Room, SQLite and Kotlin coroutine types, with the same database behaviour as today.

Today BackgroundDaoImpl implements BackgroundDao. Its insert and deleteByPath methods take a Continuation<? super VoidResult>, both imported from packages named core and coroutines. Each method hands CoroutinesRoom.execute a Callable<VoidResult> that runs inside a transaction and returns VoidResult.INSTANCE. Meanwhile SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil come from bare sqlite, room and util packages. It is unclear why those names are used. CoroutinesRoom, however, is already imported from androidx.room, so the file mixes two worlds that cannot meet.

The underlying need is that a Kotlin suspend function returning nothing is seen from Java as a method taking Continuation<? super kotlin.Unit> and returning Object. CoroutinesRoom.execute is written against kotlin.coroutines.Continuation and a Callable whose result flows back through that continuation. The types therefore have to be kotlin.Unit and kotlin.coroutines.Continuation. RoomDatabase, the adapters and the SQLite statement type have to be the androidx ones that the rest of Room hands around.

I could keep VoidResult and convert it to Unit at the boundary, but that adds a wrapper for no gain and still leaves the continuation type wrong. Retyping directly to Unit keeps the generated-Room shape that CoroutinesRoom expects. Nothing about the SQL, the transaction handling or the null-path check changes. In deleteByPath, a null path still binds NULL, which the comment notes deletes nothing. beginTransaction, setTransactionSuccessful and endTransaction stay in the same order.

This cannot be done in this file alone. BackgroundDao declares the same signatures and needs the same Unit and Continuation types, or the override no longer matches. ScreenDao and ScreenDaoImpl use VoidResult the same way in deleteByBackgroundPath, insert and updateBackground, so they move together. The database implementation that builds these DAOs uses helper types and short method names that should become RoomOpenHelper, SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL, so the open helper actually plugs into Room. Any remaining callers that still reference the core or coroutines packages probably need the same treatment, and I should search for them.

A test should pin down behaviour through the real Room stack, using an in-memory ScreenDatabase. Calling insert from a coroutine should complete with Unit, and count should then reflect the new row. deleteByPath with a matching path should remove it. deleteByPath with null should leave the table untouched. Both calls should run in a transaction without leaving one open afterwards. Compiling against the BackgroundDao interface from Kotlin as suspend functions is itself part of the check.